When a reader leaves the reading screen and later comes back to it, no interstitial ad appears, even with the read insert-ad switch on. We want one on a genuine return. It must not appear when the reader is coming back from a screen the reader opened, such as payment, a full-screen ad or a rewarded video, or during ad-free time.

Right now `onRestart` in `ReadActivity` logs, reads `SwitchUtil.isShowReadInsertAd()` and returns early when the switch is off. When the switch is on, it still does nothing. So the switch has no effect. The hard part is that `onRestart` also runs when the reader comes back from pages the reading screen opened itself, and an ad there would be intrusive. I rely on `isRestarts` being false in that case. I will read it into a local and reset it to true before the early return, so a stale false cannot survive when the switch is off. I still need to confirm that every launch of pay, full-screen ad and video pages clears `isRestarts`.

I also gate on `FormatTime.isNoShowReadAd()`. The presenter's banner logic gets the same check, so ad-free time is respected everywhere. The interstitial loads through `AdFactory.loadInteractionAd` with a null callback. Tests should cover three cases. Going to the background and restarting loads the interstitial. Returning from `PayActivity` or `AdBannerFullActivity` does not. With ad-free time set, it does not load.